ContractsStoreImplementation no longer matches the ContractsStoreCallbacks contract it implements. Callers can now pass no filters when listing inventory contracts, and may hold a nullable contract id when updating deliverables. The store must accept these nullable inputs so the project builds. A missing filter map should mean "no filters".

Right now getInventoryContracts takes a non-null Map<String, String> of filters and passes it straight to ContractsRequestsApollo.getInventoryContracts. updateContractDeliverables takes a non-null contractId. The callback declarations these override have probably moved to nullable parameters, so the overrides need to take Map<String, String>? and String? to keep compiling. I still need to check the interface to confirm that. Related stores are being realigned with their callback interfaces the same way, and the list fragment that uses this store is new.

The Apollo request layer still expects non-null values, and I don't want to widen it. For filters, null converts cleanly to emptyMap(), meaning an unfiltered query. For contractId there is no sensible default. Passing `contractId!!` throws a NullPointerException before any request is made if a caller supplies null. That is a real failure path, and callers still need a look to see whether a null can reach this method.

Tests should cover three things. A null filter map must produce the same request as an empty one. A null contractId must throw rather than send a request. The existing mapNotNull dropping of deliverables must stay as it is.